Every screen that offers Google sign-in decides whether an activity result belongs to Google by comparing the request code against a bare literal 23. That includes the social-profile connect screen and the onboarding sign-in and sign-up tabs. Nothing ties that number to the code that launches the Google flow, so the two can drift apart. The request code should come from one place, so all these screens stay consistent with the launcher.

In ConnectSocialProfileFragment, onActivityResult checks `requestCode == 23`. If it matches, the intent goes to GoogleSignIn.getSignedInAccountFromIntent and handleGoogleSignInResult. Every other code falls through to callbackManager. The launch happens in loginToGoogle, imported from the onboardingV2 login package, which probably starts the intent with the same value. Nothing in this fragment enforces that, though. Only comments link the number to Google. The onboarding sign-in and sign-up tab fragments repeat the same literal and the same routing, and one of their comments even warns other screens not to reuse 23. If the launcher's code ever changes, Google results would quietly go to the Facebook callback manager.

I want to compare against a shared RC_SIGN_IN. This fragment imports it from the same package that provides loginToGoogle. The onboarding fragments import their own from their features.onboarding package. I still need to confirm that each constant actually equals the value its loginToGoogle passes. I'd rather not duplicate a private constant in every fragment, because that only moves the drift. The routing itself stays the same: one code for Google, everything else to callbackManager, which still has to be assigned first. The comments that mention 23 should name the constant instead. A test should check that a result carrying the code loginToGoogle uses reaches handleGoogleSignInResult, and that any other code reaches callbackManager.